The gift/membership pager's third page, the points page, still throws an IllegalStateException, because PointFragment was kept out of the build. Now that it is in the build, selecting the points tab should show the member's point balance like the stamp and coupon pages do, instead of crashing the pager.

Today GiftPagerAdapter returns StampFragment for position 0 and CouponFragment for position 1. For position 2 it throws an IllegalStateException saying PointFragment is not in the build. The real branch and the PointFragment import both sit commented out, waiting for P09. GiftMenuFragment (P10) shares that commented import block and still has to stay out. So I only take the PointFragment import out of the comment, reword the comment so it names only P10, and put the position 2 branch back in place of the throw. I leave the existing IllegalArgumentException for positions outside 0 to 2 alone.

The membership screen test has a note that steers around the point page, and that note should go. A test should select tab 2 and wait until a PointFragment with a view is attached in the tab's child fragment manager. It should then check that the balance text shows the expected value and that the pager's currentItem is 2. That proves the page is built rather than thrown.